The presenter for an installed transformer fase keeps its work in package-level helpers whose names do not match what the presenter exposes (loadTrafoInfo, showImagenes, validateOrden, saveGeoReferenceInfo, installNewMaterialFlow). Most of them receive the presenter as an explicit argument. Because the injected use cases, repositories and the event flow are private, the helpers cannot work with the presenter's own dependencies directly. I want the helpers to run against the presenter, with names that line up with its public operations. The screen must keep behaving exactly as it does now, since this is a structural cleanup.

Today `InfoTrafoInstPresenter` is a thin Hilt ViewModel. Each public entry point launches a coroutine or switches dispatcher and hands off to a top-level function, passing `this@InfoTrafoInstPresenter` along. `init` calls `loadTrafoInfo(dato3TrafoInfo, this, context)` and, inside `collectLatest` over `imagenRepo.getAllForActa3Paso8InfoOnFlow`, calls `showImagenes(this, it)`. Validation goes through `validateOrden` on `Dispatchers.IO`. Geo-reference saving, old-material removal and new-material installation go through `saveGeoReferenceInfo`, `removeOldMaterial` and `installNewMaterialFlow`. All twelve constructor dependencies and `_infoTrafoInstEventFlow` are private, so a helper can only reach what the presenter makes public.

To let helpers work on the presenter's dependencies and emit events themselves, I am widening the constructor properties and `_infoTrafoInstEventFlow` from private to internal. Internal is the narrowest visibility a top-level function in the same module can see. It still keeps these out of other modules. The public `infoTrafoInstEventState` stays the read-only `asSharedFlow()` view, so collectors cannot emit. The no-replay semantics described in the KDoc do not change. Hilt's `@Inject` constructor should not care about property visibility.

Where a helper naturally belongs to the presenter, I call it with the presenter as receiver. `init` becomes `initInfo(dato3TrafoInfo, context)` and `showImages(it)`, both probably extensions living in the same package. For validation, geo-reference and material installation, I keep the presenter argument for now and only align the names to `validate`, `saveGeoReference` and `installNewMaterial`. Converting every helper at once is a larger edit to the other files. The names are what callers and readers trip over first.

The naming creates two collisions I have to watch. The helper for removing old material is `deleteOldMaterial`, the same name as the presenter's public member, and it takes `(Dato3TrafoInfo, Long)`, the same shape as the member. Inside the member, an unqualified `deleteOldMaterial(dato3TrafoInfo, uidDatoActa)` would resolve to the member itself. That would launch itself forever instead of deleting anything. So I import the package-level function under the alias `removeOldMaterial`, which keeps the call site's wording and guarantees the helper is the one invoked. `saveGeoReference` has the same name issue. Its member takes three arguments and the helper call passes four, so the call should only match the top-level function. If that helper ever drops the explicit presenter argument, the arities could collide and it will need the same alias treatment.

The fragment and the other helper files change alongside this, since they refer to the presenter and the renamed helpers. I need to check that every old name (`loadTrafoInfo`, `showImagenes`, `validateOrden`, `saveGeoReferenceInfo`, `installNewMaterialFlow`) is gone and that nothing else still passes the presenter where an extension is now expected. `init` still requires a stored `Dato3TrafoInfo` because of `uid!!`, and `collectLatest` still cancels a stale image render. Both behaviours stay as they are.

Tests should pin down behaviour, not structure. A test should check that `init` emits the same events for location, material and images as before, and that a new image list cancels the previous render. It should check that `deleteOldMaterial` actually calls the delete use cases exactly once and does not re-enter itself. It should check that `saveGeoReference` invokes its callback with the updated record. Finally, it should check that the validation entry point still returns its result after running on IO.